When a page in the web view taps a "tel:" link on a device with no dialer app, such as a tablet, the app crashes. Tapping a phone link should never bring the app down. If nothing can dial, the tap should do nothing and the failure should be logged.

In BaseWebViewClient, URLs starting with "tel:" are turned into an ACTION_DIAL intent. The intent is passed directly to webView.getContext().startActivity, and the method returns true so the WebView does not load the URL itself. startActivity throws ActivityNotFoundException when no app resolves the intent, and nothing catches it, so the tap crashes the app. Other URLs fall through to the parent's wvjbscheme handling and are not involved.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG, keeping the return true. Returning true matters: even when dialing fails, the WebView must not try to navigate to a "tel:" URL. I could first check resolveActivity against the PackageManager, but newer Android package-visibility rules can make that check unreliable, so catching the exception is more robust. A test should launch a "tel:" URL with no dialer present and confirm there is no crash and the method returns true.